The live detail screen misbehaves when events from the shared event bus arrive at the wrong moment. A "live ended" event for any live marks the one currently open as ended, even if it is a different live. Events that arrive before the screen's data or fragment are ready can crash it. If the screen is closed without the back button, it stays subscribed and its countdown keeps running. The screen should react only to events for its own live, tolerate early events, and release its subscription and timer when destroyed.

Today `onEventMainThread` handles a type 1 `LiveEvent` by setting `liveInfo.ActivityState` to 1 and the status text to "已结束" unconditionally. It never checks `event.liveId`, so ending any live flips whichever detail page is open. It also dereferences `liveInfo` directly, which is probably null until the detail request returns. Type 8 already filters on ActivityId, and I want type 1 to match that: require `liveInfo != null` and `mActivityId.equals(event.liveId)`. I call equals on `mActivityId` rather than on the event's id, assuming the activity id is set once the screen starts. That needs a check. Type 9 calls `currentFragment.refreshData(false)` without guarding a fragment that may not be attached yet, so it gets a null check. The doc comment should say that type 1 is now scoped to the ActivityId.

Registration happens in `onCreate`, and the comment there says unregistration happens in `onBackPressed`. A finish triggered from elsewhere, a system kill, or a config-driven destroy skips that path. The bus then keeps a reference to a dead activity and delivers events into it. I don't want to move unregistration out of `onBackPressed`, because that code may rely on stopping events early. So in `onDestroy` I unregister only when `isRegistered(this)` says it is still registered, which avoids a double unregister. In the same place I cancel `mLiveDownTimer` if it exists, so the countdown can't tick into a destroyed view.

A test should post a type 1 event with a different liveId and expect no state change. The same event with a matching id should mark the live ended. Type 1 and type 9 events sent before data loads should not crash. After destruction without back-press, the activity should no longer be registered.